The return-detail screen can crash when the server sends a response body that isn't valid JSON. It can also crash when the body parses to nothing. Either case should leave the screen as it is instead of taking down the app. The detail data on display should only change when a response with status 1 arrives.

In the onResponse callback, the body string goes straight into Gson's fromJson and the result is stored in the detailBean field. The code then calls getStatus() on it. A malformed body makes Gson throw, and that exception escapes the network callback. An empty body can make fromJson return null, and then getStatus() throws a NullPointerException. There is a second problem: detailBean is overwritten even when the status isn't 1. handleMessage reads that field, so a later failed request could replace good data that the UI already uses.

I'll parse into a local variable and catch JsonParseException, which covers Gson's syntax and type-mismatch errors, and return quietly. I'll publish to detailBean only after a null check and the status check pass, which keeps the existing assign-then-send ordering. Tests should cover three cases: garbage JSON, an empty body, and a status other than 1. In each, no crash should occur, no message should be sent, and detailBean should be left unchanged.